The category list adapter binds its category and favourite rows with the binding classes CategoryItemBinding and SwitchedWrapper from the app.cache package. The favourite row's binding name says nothing about its layout, and neither binding lives with the other UI view bindings. These rows should use bindings named after their layouts, kept with the rest of the UI bindings, and checked by the inflate test like the other screens.

Right now CategoryListAdapter imports CategoryItemBinding and SwitchedWrapper from app.cache. For view type 1 it inflates favourite_single_pack_card and calls SwitchedWrapper.bind on it. The category row's view holder and FavouriteViewHolder also take these app.cache types. SwitchedWrapper is an unclear name for what is just the favourite card's binding. I'll add two Java bindings in app.ui.binding: CategoryItemBinding, which binds image, packName and favouriteBox, and FavouriteSinglePackCardBinding, which binds imageFavorite. They follow the existing binding pattern of inflate overloads plus a bind that looks up each id through ViewFinder.findChildViewById and throws a NullPointerException naming the missing id. Then I'll switch the imports, the bind call and the cast in the adapter and both holders. The old app.cache classes probably have other users, so they need a check before anything is removed.

In BindingInflateTest, each binding gets the same check the others already have. Inflating it must succeed, which proves every required id exists in the layout. Its field must be the same view that root.findViewById returns for that id, so favouriteBox and imageFavorite can't end up pointing at the wrong child.